Anchor handling in the widget layout helpers tests raw numbers like 1, 2, 8 and 32. A reader has to recall the MIDP Graphics anchor values to know which bit means centre, right or bottom. The checks should read as the named anchors they stand for, with behaviour unchanged, so alignment code is easier to review and maintain.

Today `alignX` and `alignY` in `Widget` turn an anchor into a box's left or top edge by testing bare bits. For x, bit 1 means subtract half the width and bit 8 means subtract the whole width. For y, bit 2 means subtract half the height and bit 32 means subtract the whole height. Anything else returns the coordinate unchanged. These are the MIDP `Graphics.HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM` values. Naming them changes nothing at runtime but makes the intent obvious. The order of the tests, centre before right or bottom, stays the same, so an anchor that sets both bits still centres.

The same magic numbers show up in other places: the text input field's alignment and cursor code, the counter display, the soft key anchors 36 and 40, and the field created with 20. Those should switch to `Graphics` names too, so the code reads the same everywhere. A test should check that each anchor combination gives exactly the same edges as before.